The DI provider factories validate @Provides results through a project-local helper, injection.Preconditions2, rather than Dagger's own null check. We want them to rely on Dagger's standard precondition so a helper we must maintain is no longer needed, with null handling unchanged.

Right now FaqsAssetsClientFactory's static provide method calls Preconditions2.requireNotNullFromProvides on the result of module.provideFaqsAssetsClient(context, gson). It passes the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories use the same call: DataSourceRepositoryFactory, the LordaTix factories, RulesListNetClientFactory, OffersListNetClientFactory, AccountInfoNetClientFactory and FaqsFileClientFactory. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose, so the local helper duplicates it.

I'll import dagger.internal.Preconditions under the alias Preconditions2. That keeps each call site nearly unchanged, and the only edit is the method name. Renaming the receiver everywhere would work too, but it touches more lines for no gain. I'm passing the same message string, but I still need to check that Dagger's overload takes a message argument and how it uses it. Other files that call injection.Preconditions2 probably need the same treatment before the helper can go. A test should confirm that a module returning null makes provide throw rather than return null.